Saving a subject reports its own page and its family's list page (pets, friends or family members) as changed, but that report comes too early. Listeners can act before the save is final and then see or keep stale content. The report should come only once the save is complete.

In saveSubject, the two pageListener.pageChanged calls sit at the end of the outer block that does the database work. That block is probably the suspendTransaction, as elsewhere in this code. So the listener hears about the subject page and the family list page while the transaction is still open. Anything it starts, such as rebuilding or caching a page, can read data from before the commit. And if the transaction fails, the notification was wrong anyway. I could try to have listeners defer their own work, but the simpler fix is to move both calls to after the block closes, just before respondRedirect. Then they run only after a normal return, and an exception skips them.

For this to compile, subjectID, subjectTypeID and familyID must be visible outside the block. familyID is assigned inside, so it has to be a var declared before the block. I still need to confirm that for all three. The list path choice stays as it is: 2 goes to pets, 3 to friends, anything else to familyMembers. A test should save a changed subject and check that both its subject page and its family's list page then show the new values.